The adviser page tests cover customers' views of an adviser: the showcase, the service description and the comment tabs. They do not cover what an adviser sees of their own appraisal record. An adviser should be able to start at the More tab, open their Garrino account area, and go from there to a record of how they are rated. That record shows how many of their answers were liked and adopted, along with the comments buyers left on their services. A regression test should confirm this path works and shows both the counts and the buyer comments.

Today the test class drives screens like GarrinoShowActivity and GarrinoCommentTabActivity from the customer's side. It sets up advisers, services and buyers through the stub server's API via helpers from AdviserPageBase. Nothing checks the adviser's own appraisal record, which is reached by a different route: the More tab (MoreFragment on tab4), then the garrinoItem entry into GarrinoAccountActivity, then commentRecordItem into GarrinoCommentActivity. I want a test that walks that real navigation rather than launching the record screen directly, because the wiring between the hub and the record is part of what can break.

For data, I reuse the existing helpers. I create an adviser, add a service with a buyer who leaves "好评：耐心细致", and have a separate user with a funded wallet post a paid question. The adviser answers it through the adviser endpoint, and the asker likes and adopts that answer. I look up the question and answer ids from server.store by matching userId and questionId, since the API calls here don't hand them back.

After logging in as the adviser, the test waits until evaluationPraiseText reads "点赞 1" and evaluationAcceptText reads "采纳 1". Then it waits until the commentList shows "耐心细致". Using waitFor rather than immediate asserts allows for the asynchronous load. Matching on part of the comment keeps the check independent of any prefix the buyer text may carry.

On imports, the class needs GarrinoAccountActivity, GarrinoCommentActivity and MoreFragment. XiaoSiMainFragment can go if nothing else in this file uses it, which I still need to confirm; the base class imports it separately. While I'm in the base class, I'm also tidying its import order and rewording its doc comment.